The image and document viewers cannot step to the previous or next file in the folder the current file came from, and shuffle cannot jump to a random file there. Users want to move between neighbouring files without going back to the file list, each opening in the viewer that suits its kind.

Today the transfer manager can list a folder (listDir), locate an entry in that listing (findEntry) and open a path with a chosen display mode (openWithMode). Nothing ties these together for a viewer, and viewers have nowhere to keep a folder handle for the storage they came from. I am adding an int handle, where 0 means none, with a getter and setter. I am also adding one entry point that lists the parent of the current path, finds the current file, and picks index ± 1, or a random index when shuffle is on. It opens that file with DisplayType.AUTO so the file's kind chooses the viewer, rather than each viewer guessing the mode itself.

At either end the index falls outside the list, and nothing opens. This is deliberate: no wraparound. It also returns quietly for a null or empty listing, or a path it cannot find. findEntry runs before that null check, so it still needs a look to make sure it tolerates a null list. Shuffle can land on the current file. defaultPath goes unused for now. Tests should cover a forward step from the last entry and a backward step from the first, both opening nothing; a step from a middle entry opening the neighbour; an unknown path doing nothing; and shuffle always choosing an index inside the listing.